The dialog scenes still use the old names for the localized-string helper and the confirmation dialog's confirm button. Those base APIs have been renamed across the UI layer, so this dialog no longer compiles. Bring it in line so the project builds and behaves as before.

The delete-game confirmation dialog calls getText(276) for the toast shown when the delete request succeeds but reports it was not notified. Its setupConfirmButton also attaches its click listener to confirmButton, which is inherited from ConfirmationDialogScene. The shared base classes now use getString for localized strings and okButton for the confirm button. The other dialogs, such as the tournament, daily challenge and end-turn ones, are being moved over the same way. I am doing a straight rename instead of adding compatibility aliases in the base, because aliases would leave two names for the same thing.

The behaviour should not change. The toast still appears only when request.notified is false, and a failed request still shows nothing. The listener's body, starting with invalidateParentLayout, stays the same. The other call sites need a project-wide search, because some likely still use the old names. A test should check that pressing the OK button runs the delete flow, and that the toast with string 276 appears only in the not-notified case.